The fragments in the app, including the lesson page that shows a test category in a WebView with a slide-in unit menu, are written against oddly named types and methods: the base class is `android.support.v4.a.i`, and calls look like `k()`, `j()`, `l()`, `g(args)`, `h()` and `a(...)`. Nobody can tell what these do without digging. They should be written against the support library's public `Fragment` API, with its normal lifecycle and accessor names. Behaviour must stay exactly the same, and the code should become readable and maintainable.

PageFragment extends `android.support.v4.a.i`, and everything it does goes through single-letter members. `newInstance` stores the page index and the TestCategory with `fragment.g(args)`. One `a(Bundle)` override reads them back through `h()` and calls `CommonUtils.setFullScreen(k())`. A second `a(LayoutInflater, ViewGroup, Bundle)` override inflates `fragment_page`, binds views, builds the ad and store helpers and shows the banner. The menu toggle, the click handler and the lesson adapter pass `k()` as a context. They fetch drawables through `j().getResources()` and strings through `l().getString`. The meaning of these names is unclear from the file, and two unrelated lifecycle methods share the name `a`. That makes the class hard to read and easy to break.

The fix I want is to extend `android.support.v4.app.Fragment` and use its documented members. I can work out each name from how it is used. `g` writes the arguments Bundle, so it becomes `setArguments`, and `h` reads it back, so it becomes `getArguments`. `k()` is handed to `findViewById`, `LinearLayoutManager` and the ad loaders, which points to `getActivity`. `j()` is used for `getResources().getDrawable` and passed to `PrefsStore.getThemeColor`, so it becomes `getContext`. `l()` is only used for `getString`, so it becomes `getResources`. I will keep the same split between activity and context at each call site and not merge them, so the receivers stay as they are.

The overloaded `a` needs care. I have to map it by signature, not by name. The inflater variant returns a View and becomes `onCreateView`. The Bundle variant calls `super.a(savedInstanceState)` first and becomes `onCreate`, with the super call renamed to `super.onCreate`. If I swapped them, or left a super call under the old name, the override would quietly stop being called by the framework. The `@Override` annotations already there should catch a wrong signature at compile time.

I am not going to add wrapper helpers or a shared base class that keeps the old short names around. That would only hide the problem and leave two vocabularies in the code. A straight rename to the public API is the smallest change that keeps behaviour identical. The deprecated `getDrawable` call stays as it is. Modernising it is a separate concern.

The same pattern shows up in the other fragments. OxfordWordDetailFragment needs the same base class and accessors, and its `a(intent)` becomes `startActivity`. MenuMoreAppDrawnerFragment and MenuLeftDrawerFragment need the `Fragment` import. They also need `android.support.v7.app.b` changed to `ActionBarDrawerToggle`, with its callback overrides renamed to match. In MenuMoreAppDrawnerFragment, `android.support.v7.widget.al` becomes `DefaultItemAnimator`. MenuLeftDrawerFragment also implements `com.google.android.gms.common.api.f.c`, and I will leave that alone in this pass. It probably deserves a look later. I also still need to check the rest of the project for remaining references to the short support-library names.

For tests, the main thing to pin down is that the lifecycle still runs. A fragment built with `newInstance(page, category)` should come back from `onCreate` with the same `pageIndex` and `testCategory`, and `onCreateView` should return the inflated root with the views bound. Toggling the left menu should flip `leftWrapLayout` between GONE and VISIBLE and switch the arrow drawable between `arr_pre` and `arr_next`. Clicking the wrapper or content while the menu is open should close it. For the drawer fragments, a test should check that the renamed drawer callbacks still fire.